Minute-based schedules are checked in the configured time zone, but the cron test builds "this minute" with the JVM's default zone. On a host whose default zone differs from the configured one, the test's expected match goes wrong. The test should format the current minute in the configured zone. It should also confirm that a run stopped by the cron system property still closes the session's persistence manager.

The checker now clones its minute format and sets it to the configured zone `tz` before parsing a schedule time. The test still formats the current minute with a plain `SimpleDateFormat`, which uses the JVM default zone. So the "due now" schedule (101) only lines up when the default zone happens to equal the configured one. I'll set the test's formatter to `TestSupport.context().getConfig().getTimeZone()` so both sides agree. Setting the default zone inside the test would be the other route, but it leaks into other tests, and matching the config is what production does. The existing six-second wait past second 55 still guards against the minute rolling over between formatting and checking.

For the stop-switch case, I also want to prove the task cleans up even when it bails out early. I take `SessionHelper.get()` before running and then assert that its persistence manager `isClosed()`. That probably relies on `SessionHelper` returning the same thread-bound session the task uses, which I should confirm. The disabled-config path after it stays as it is.